When a partner taps a push notification after signing out, the app lands in the notification trampoline and just sits there on a blank screen instead of going anywhere. A signed-out partner tapping a notification should be sent on to the login intro screen so they can sign back in. Right now the tap leads nowhere useful.

In BlankActivity, the notification trampoline routes a logged-in user by event type, for example to sales through HomeNavigations.goToSales. In the signed-out branch, though, it only reassigns this.intent to an Intent for LoginIntroActivity. Replacing an activity's own intent starts nothing, so the user stays on the blank trampoline. The fix is to actually launch the login intro. CommonUtil.goToNextActivityByClearingHistory is the helper I'll use. It probably starts the target and clears the back stack, so pressing back doesn't return to the stale trampoline. A plain startActivity would leave the trampoline behind. Once the reassignment goes, the Intent import in BlankActivity is no longer used and should be dropped.

For the test in AppFirebaseMessagingServiceTest, I'll mark the user signed out with AppDataManager(app).setIsUserLoggedIn(false). Then I open BlankActivity with an event_type extra such as "PosOrder" and assert that the next started activity's component is LoginIntroActivity. That pins down the fact that an event type must not bypass the signed-out check.